Lint and the IDE flag many "redundant cast" warnings across the app and its tests. Every findViewById lookup is written with an explicit cast to the view type, even though the compile SDK makes findViewById generic and infers the type from the assignment target. There is also a needless toString() call on a String in the fragment's link parsing. This noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these warnings are gone, with behaviour unchanged everywhere: the same views are found, typed and used as before.

In MainActivity, onCreate looks up avdProgress, txt_title, header and img_menu, each with an explicit cast such as (AVLoadingIndicatorView) or (SquareImageView). setupCollapsingToolbar casts to CollapsingToolbarLayout. The tab setup casts the ViewPager and TabLayout, and the popup code casts four TextViews taken from the inflated popup_layout view. Since findViewById became generic as <T extends View> T findViewById(int), these casts do nothing. Java infers T from the field or local type, so the compiler inserts the same checkcast it would for an explicit cast. Dropping the casts keeps the bytecode equivalent and the runtime behaviour identical.

I only drop casts where the result is assigned straight to a typed variable or field. I can't simply use var or a wider type, because inference needs a concrete target. Where the result is dereferenced inline, the cast has to stay. An example is the test lambda ((ViewPager) activity.findViewById(R.id.viewpager)).getCurrentItem(). With no target type there, T would infer to View and getCurrentItem would not compile. The same applies to casts that are not on view lookups, such as the (LayoutInflater) cast from getSystemService and the (TabFragment) cast from the adapter's getItem. Those are real narrowing casts, so I leave them.

The same pattern runs through the rest of the project, so I want to clean it up in one pass rather than piecemeal. It shows up in ListAdapter's MyViewHolder, TabFragment.onCreateView, DetailActivity.showText, ShowVideoLand, and the test classes MainActivityTest, StartApp and DetailActivityTest. In TabFragment, lnk is already a String, so lnk.toString() in the parsedData concatenation is redundant and can become lnk. Probably I should still do a project-wide search for any remaining "(… ) findViewById" or "view.findViewById" casts that I haven't touched.

No new tests are needed, since nothing observable changes. The existing Robolectric tests already pin the behaviour down. One checks that there are three tabs with the expected titles. Another checks that selecting a tab loads its icon and moves the pager. Another checks that the player loads its URL in landscape. These tests themselves use the cast-free lookups. If they compile and pass, that confirms inference picks the right types and that no ClassCastException has been introduced.